The player's style constants have the wrong labels. Value 1 is used for the raised look and value 2 for the flat look, but the names say the reverse. The names should match what each value draws, and the on-screen appearance must not change.

In PlayerSettings, STYLE_FLAT is 1 and STYLE_RAISED is 2. The code that parses the style parameter ignores these names and writes raw numbers. It assigns 2 by default when no parameter is given. It assigns 1 together with a new shadowColor when the first value matches. Slider.drawKnob also compares against raw numbers, and there 1 calls drawRaised and 2 calls drawFlat. So the names contradict the behaviour, and anyone using the constants would get the opposite look.

I could either swap the drawing calls to fit the names or swap the values to fit the drawing. Swapping the values keeps every knob looking exactly as it does now, so I do that. STYLE_SUNKEN stays at 3. I then replace the literals in the parameter parsing and in drawKnob with the constants so the two can't drift apart again. Any other place that compares style against bare numbers probably needs the same treatment and still needs a look.

A test should pin down two cases. With no style parameter, style equals STYLE_FLAT and the knob is drawn flat. With the value that selects the raised look, style equals STYLE_RAISED and the shadow colour is set.